The home building fragment's banner auto-scroll loop is tied to the fragment's whole lifetime rather than to its view. When the fragment's view is torn down and later rebuilt, for example when it is swapped out and brought back, the old loop keeps running against a view that no longer exists. A second loop then starts next to it, and the banner jumps faster and faster. Network replies for the home page can also arrive after the view is gone and try to update it, which can crash. The banner should scroll at one steady pace each time the view is shown, and late replies should be ignored quietly.

Right now mRunnable re-posts itself every 5000 ms and touches view_pager through mBannerAdapter. onViewCreated starts it, and it is only removed in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on a back-stack replace. In that case onViewCreated runs again and posts a second loop while the first is still going, and the existing comment already admits this. Between those two points the old loop runs with no view at all. The natural fix is to remove the callback in onDestroyView, which pairs it with onViewCreated where it is posted. Each view instance then has exactly one loop, and nothing is left behind when the view goes away. I'll update the KDoc on mRunnable and the comments at the post site to match.

The request callback in requestHomePage has the same lifetime problem. onSuccess parses the body and updates the views and the refresh layout. onError calls refreshLayout.finishRefresh when isRefresh is set. Either can fire after onDestroyView, and then the synthetic view accessors would fail. In onSuccess I'll return right after the log line when view is null, so the response is still logged but nothing touches the UI. In onError I'll guard only the finishRefresh call. dismissLoadingDialog should still run, because the dialog is probably not tied to this view and ought to close either way. Cancelling the request would be tidier, but I'd have to check whether the request helper supports cancellation, and the null check is simpler.

A test should destroy and recreate the fragment's view, then check that only one banner callback is pending and that the pages advance once per interval. It should also deliver a success and an error after the view is destroyed and check that nothing crashes.